When confirming an order as complete, a reply from the server that refuses the request (IsSuccess other than 1) closes the progress dialog and then does nothing. The user gets no explanation. The server's ErrorMsg should be shown so the user knows why completion failed.

Today OrderCompleteTask's post-execute step dismisses the progress dialog first, so it closes on every outcome. Then, if the result is non-null, it parses the JSON. On IsSuccess of 1 it finishes the activity with the push_right_out transition. Any other value falls through silently, as does a null result or unparsable JSON. The refusal case is the one worth fixing, because the server already sends a reason. I'll add an else branch that calls LocalUtils.showToast with json.getString("ErrorMsg"), and update the comment so it says only null and bad JSON stay silent.

One edge case: if a refusal reply has no ErrorMsg, getString throws, and the existing JSONException catch swallows it. That leaves the old silent behaviour rather than crashing. OrderCompleteAltTask has the same flow and gets the identical change. A test should check three things: a refusal with ErrorMsg shows that text in a toast and does not finish the activity, success still finishes, and the dialog is dismissed in every case.